In the category search screen for documents, the private helper that refreshes the document count bar has a name ending in a trailing underscore. That reads like a placeholder and says nothing about what sets it apart. It should get a clear, descriptive name that says it takes a list of document types, so the class is easier to read and maintain.

Right now `updateNumberOfDocumentsBar_` takes an `ArrayList<DocumentType>`, counts the documents with `getNumberOfDocuments`, and builds the label from `LabelsDataManager`. It is called in two places. One is during setup with the still-empty `mData`, so the bar shows 0 until the server answers. The other is in the server callback, after `mData` is sorted and the `KeywordSearchAdapter` is set. The trailing underscore is unclear. My guess is that it was added to avoid a clash with a similarly named method elsewhere, possibly in `CategorySearch`, and that still needs a look. I want a name that states what sets this variant apart, namely that it works from document types, so I'll call it `updateNumberOfDocumentsBarFromTypes`.

This is a pure rename of a private method. Only the declaration and its two call sites in this class need updating, and no behaviour changes. Before I finish, I need to check that the new name doesn't collide with or unintentionally override anything in the superclass. No new test is needed. Compiling and seeing the count go from 0 to the real number after loading is enough.